The class behind the rate-app dialog is called CalledClass. The name says nothing about its job, so anyone reading SaveActivity, MainActivity or the tests has to open it to learn what it does. It should have a name that plainly says it shows the rate-me dialog. Behaviour must stay the same.

Its doc comment already calls CalledClass the static entry points for the rate dialog. It holds showRateMe and RateUs. SaveActivity calls showRateMe in two places. One is the back path in showdialog, where an exception falls back to the main screen. The other is the rate button, where failures are swallowed and the screen stays put. MainActivity calls RateUs on first creation, and RateMeDialogTest calls showRateMe. The only problem is the name, so I rename the class to RateMe and leave its methods as they are. I am not wrapping it in a new facade or keeping the old name as a deprecated alias. Every caller is inside the project, so a clean rename is simpler.

The class declaration needs the new name. The file it sits in has to match, since the class is public. Then every import and call site moves over: both try blocks in SaveActivity, MainActivity, and the test. Both try/catch paths in SaveActivity keep their exact behaviour. I should still search for any other references to CalledClass, such as other activities, manifest entries or reflection. RateMeDialogTest already covers the behaviour. It opens the dialog through the renamed entry point and asserts that the "custom-dialog" fragment's dialog is showing. Once that test compiles and passes, the rename is confirmed.